Several classes reach drawables, ids, layouts and styleables through hand-kept holder classes such as DrawableRes, IdRes2, LayoutRes and StyleableRes, not through the generated R class. Code that uses the DLP level badge, the organisation tree arrows, emoji and file icons should refer to resources the standard way, so names stay in step with the resource files and cannot drift.

The DLP manager picks a badge for the user's DLP level from levelNames. Entry 0 hides the image view, entries 1 to 3 choose ic_dlp_confidential, ic_dlp_secret and ic_dlp_top, and anything else hides it. The chosen id then goes to GlideImageManager. Every id is read from ak.im.res.DrawableRes. I swap that import for ak.im.R and read R.drawable.* directly. The when branches, including the two hide cases, stay exactly as they are. Only the source of each int changes.

The same swap applies in BaseNode, ExpressionUtils, EmojiAdapter, FileUtil, ImageUtil, AutoSideBar, the push receiver, ChatImageAdapter and LongClickAdapter. It covers R.id, R.layout and R.styleable as well as R.drawable. One edge case is EmojiAdapter: it spots the delete entry by comparing ids, so it has to use the same constant that ExpressionUtils stores. Moving both files to R.drawable keeps that match. LongClickAdapter still imports DrawableRes2, which probably needs its own look. A test should check that each DLP level maps to the expected drawable and that the emoji delete entry is still recognised.